The podcast detail screen crashes in a few edge cases. After the user leaves the screen, queued work on its handler can still run against a destroyed activity. Sharing to Pinterest fails when the video has no thumbnail. Tapping outside a text field to dismiss the keyboard can throw if focus has already moved by the time the keyboard is hidden. These paths should degrade quietly instead of crashing, because they are ordinary user actions.

In `onDestroy`, the activity releases `exoPlayer` but never clears its `handler`. Any posted runnables or delayed messages can therefore still fire after the activity is gone and touch views or the released player. I'll call `removeCallbacksAndMessages(null)` behind a null check, because the handler may never have been created. That clears everything at once and saves tracking individual runnables. In `shareviaPinterest`, `videoThumb` is passed straight to `urlEncode`. When the thumbnail is missing, that is probably what throws, since encoders generally reject null. Using an empty string keeps the share URL well-formed with an empty media parameter. The share still works, and aborting the share would be worse.

In `dispatchTouchEvent`, the code captures `view` from `getCurrentFocus()` before calling `super.dispatchTouchEvent`, but then calls `getCurrentFocus()` again and also reads `getWindow().getCurrentFocus()`. The super call can change or clear focus, so those later reads may return null or a different view from the one checked with `instanceof EditText`. I'll reuse `view` for the coordinate math and take the window token from it. Tests should cover three cases: finishing the activity with pending handler work, sharing to Pinterest with a null thumbnail, and a touch outside an EditText that makes focus move.